The hand-maintained view-binding classes for the "moka make" fragment layouts (FragMokaMake33Binding, 34, 35, 22 and the others like them) wrap every findViewById lookup in an explicit cast to the field's type. The IDE and lint flag each of these casts as redundant, which buries useful warnings in noise across dozens of nearly identical bind methods. I want these lookups written without the redundant casts. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong class still fails the same way.

Each bind method sets a local id to a resource constant, calls rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, LinearLayout, ConstraintLayout), and breaks out to missingId when the result is null. Most ids come from com.syterio.model.R. A few come from the app's own R, such as ll_user_info, and in the 22 binding also constraintLayout, ll1, rl1 and tvTop. The explicit cast is the only thing I want to remove. The id assignments, the null checks and the labelled break all stay as they are.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the declared local. I'm fairly sure rootView here is a plain View and that the compile SDK is new enough for the generic signature. That is the premise of the whole change, so I'll confirm the compileSdk setting and the declared type of rootView in each bind method before relying on it. If rootView were some custom type with a non-generic override, dropping the cast would break compilation rather than behaviour. A build would catch that at once.

The edge case that matters is the wrong-type view. The comments sitting above img_1 say that a view with a matching id but a different class throws ClassCastException, and that only absence reaches the missing-view message. With the generic signature that remains true. Because of type erasure the compiler inserts a checkcast when it assigns the inferred result to an ImageView or TextView local, so the exception comes from the same statement. A null result passes the checkcast untouched and still reaches the null check. So the comments stay accurate and I can leave them as written. The comments about which R class each id comes from are also unaffected, since no id constant moves.

I considered two alternatives. Suppressing the lint check per file or per class keeps the noise in the source and hides real redundant-cast warnings elsewhere. Switching to explicit type witnesses, such as rootView.<ImageView>findViewById(id), is just as verbose as the cast and gains nothing. Plain inference is what generated view-binding code usually looks like now, and it keeps these files uniform.

The same edit has to go into every binding class that follows this pattern. That covers 33, 34, 35 and 22, plus the further numbered variants with the same structure. Some are indented differently, for example the 22 binding uses deeper indentation, so I'll apply the edit per file rather than assume identical text. I'll leave untouched any place where the cast is not redundant, such as a lookup whose result goes into a variable of a broader type. I also need to check for unused imports, but the types are still used in the local declarations, so the imports should stay valid.

For tests, I want something that inflates each affected layout and calls bind. All fields should be non-null, and the ImageView and TextView fields should be the expected classes. A second case should feed bind a root with one required id missing and assert that the missing-id NullPointerException path still names that id. A third should use a root where one id is attached to a view of the wrong class and assert that ClassCastException is still thrown. That pins down the one behavioural promise the comments make.